The wrapper around a 115 cloud file is called `FileEntry` and lives in `app.util`. That is easy to confuse with the parcel `FileEntry`, which this file already has to import under an alias. The wrapper should have a name that says it wraps a 115 file and should sit with the other browse model types. Every place that resolves parents or items must keep working exactly as it does now.

Right now `resolveParent` matches `is FileEntry` and reads `item.entry.parentName`. If that is `""` or `"0"` it falls back to the source. Otherwise it builds a new `FileEntry` around a `FileInfo` that holds only the parent name, an empty string, the account id and the constant 49134, whose meaning is unclear, and passes it to `resolveItem` on the IO dispatcher. The generic name sits next to `ParcelFileEntry` and `FolderEntry2`, so a reader has to check imports to see which "file entry" a branch means. The `entry` property name is just as vague.

I am moving the type into `app.browse.model` under a 115-specific name and renaming its wrapped-file property. I could keep the old name as a typealias, but the ambiguity would stay, so I am updating every use site instead. That covers `resolveItem`, the row renderer and probably more places. In the row renderer the progress key comes from `file.source.path`, while the comment says it should come from the wrapped file. I need to check whether the two paths really match before I change the key, or saved progress could shift. Tests should confirm three things: `""` and `"0"` still fall back, any other parent name still resolves through `resolveItem`, and the result is the renamed wrapper.